The staff archive screen still calls the dialog and fetch helpers by their old, misleading names. The reject dialog uses its own "with text" variant instead of the shared input-dialog entry point. The staff detail request is named after SMS even though its reply goes to the cart callback. Both calls should use the unified names that the other verify screens are moving to, so the code reads consistently and still builds.

In this activity, tapping tv_no opens the reject dialog through InputDialogs.showInputDialogWithText, prefilled with getAgreementText("2"). Tapping tv_yes already uses showInputDialog with no text. The odd one out is the reject path. The real difference is only whether a prefill string is passed, so I'll switch it to showInputDialog with the text as a third argument. The other screens (Zz, Reward, PostChange, Contribution, PostAdjust) call it the same way. I still need to confirm that InputDialogs offers that three-argument overload and that the old name is going away. Otherwise only this file would stay in step.

The second issue is that userInfo.fetchSms(userId) is registered against cartCallback, and its reply fills the staff detail views. The name says nothing about what it does. I'll rename the call to fetchCart and update the comment above it, which describes the ordering: cartCallback is set before the fetch, and onDestroy clears it only if it still points here. That ordering stays the same. The userId extra is still passed through unchanged, even when it is null. A build of every caller is the main check. A test should pin down that the reject dialog still shows the "2" agreement text and that a cart reply reaches this activity.